The drawer header view reads its icon, name and email from its styled attributes by raw numeric positions. These silently break if the styleable's attribute order changes. The header should read each attribute by its own name, so that reordering or adding attributes cannot mix up the values.

Right now DrawerHeaderView's init pulls values from the TypedArray by literal index: 2 for the icon resource, 1 for the name and 0 for the email. Those numbers only hold while the DrawerHeaderView styleable keeps its current attribute order. The order probably follows attribute names rather than the declaration, so adding or renaming an attribute can shift the slots. The header would then show an email as a name, or read a string where a resource id is expected, and nothing would fail to compile. I'll use the generated R.styleable.DrawerHeaderView_headerIcon, _headerName and _headerEmail constants. They always match the real positions. The other custom views, such as the footer, EmptyView and SearchView, are getting the same treatment.

Behaviour should otherwise stay the same. The icon still defaults to 0, a missing name or email still becomes an empty string, and recycle still runs after the values are copied out. The obtainStyledAttributes call uses the fully qualified com.quarinor.smartlock.pro.R, while the new constants use the bare R. I still need to check that this R resolves to the same package. A test should inflate the header with all three attributes set and assert that each one lands in the right view.